In OverlayPermissionDialogListener, the overlay-permission branches use intent variables named intent3 and intent2. The numbers mean nothing, and the other click listeners are getting purpose-based local names too. Each intent should be named for what it opens so the branches read clearly, with no change in behaviour.

The onClick handler switches on the owner type. In case 1 it casts owner to ClapToFindPhoneActivity and launches an ACTION_MANAGE_OVERLAY_PERMISSION intent through resultLauncher. In the default branch it casts to ActivityHandsFree and launches the same kind of intent through overlayLauncher. The locals are intent3 and intent2, so a reader has to trace each one to see that both are overlay-settings intents sent to different launchers. I'll rename them overlayIntent and handsFreeOverlayIntent so the names tell the two branches apart, matching the renames in ToneSelectClickListener, ClapClickListener and the rating listener.

I'm keeping this a pure rename. Both intents stay without a package URI, as the existing comment notes, and the launchers, casts and returns stay the same. Both are locals, so nothing outside the method depends on them. No new test is needed beyond confirming it compiles and that each launcher still receives an overlay-settings intent.